Request parameters bound to `IBaseEnum` types only match on the enum's code. A client that sends the enum's name, such as `barType=TEST` on the progress-bar endpoints, gets a silent `null` binding instead of the bar type. Request parameters should also accept the enum name, so both spellings resolve to the same constant.

Today the `String`→`IBaseEnum` converter factory in `SeDeConfig` calls `IBaseEnum.from(targetType, source)`. If no constant's code equals the incoming string, the parameter binds as `null`. The progress-bar tests pass `barType=test` everywhere, which is probably the code, so they never exercise a name-based lookup. I want to keep code matching as the primary rule, so existing callers sending codes behave exactly as before. When the code misses, the converter should fall back to the constant whose `getName()` equals the source, passed as the default to `IBaseEnum.from`. I'm not making name the only key, because that would break every client that already sends codes. If neither code nor name matches, the result is still `null`. The name comparison uses `equals`, so it is case-sensitive. I also need to update the class doc so it says parameters accept the enum name.

In `ProgressBarTest` I'll switch every `barType` parameter to `TEST`: in `start`, in `awaitBar`, and in the never-ran read. That pins down name-based binding across start, polling and the error path. The never-ran case should still answer a message containing "BAR:test:bar-test-never进度条未在执行中". That shows the name resolves to the same constant the code did, rather than to `null` or a different type.